The stock list's multi-car share (the beauty-share screen opened with ShareInfo 4) has no test coverage in the sharing-cars suite. That suite covers M2 posters and M3's share of up to eight in-stock cars, but not M4. The flow needs pinning down so a regression cannot slip through unnoticed. Tapping the share button with nothing ticked should warn the user to pick cars. Ticking rows should toggle them, so a row ticked twice ends up unticked. Sharing should create a share record that holds exactly the cars left ticked, in list order.

The sharing-cars suite already starts screens through the signed-in test base, waits on conditions with await, and then checks the backend's "shares" record by the share id carried in the ShareSingleData extra. It does this for the poster and the hub's multi-car share. Nothing yet exercises CWMTBeautyShareActvity when it opens with ShareInfo 4, the entry point the stock list uses for multi-car sharing. I want a test for it, and I'll extend the class comment to name M4.

The test first waits until the lvList adapter reports four rows, which is the stock the backend probably seeds. Tapping tvTitleRight with nothing selected should show the toast "亲，请选择要分享的车辆", read through ShadowToast. Next I click layoutMain on rows 0, 1 and 2, then click row 1 again. That re-click checks the toggle behaviour: selection must be a toggle, not an add-only list. I build row views through getView on the adapter, not through laid-out children, because that avoids depending on layout in Robolectric. This probably works only because the adapter holds its selection state in the data or the adapter itself rather than in the recycled view, and I should confirm that.

After the second share tap I poll getNextStartedActivity until an intent appears, because the share is created asynchronously. I read the share id from the intent and look up the backend record. Its carIds must equal the fldCarID of item 0 and item 2, joined by a comma and in that order. Reading the ids from the adapter's CWMTMarketingShareCare items, not hardcoding them, keeps the test independent of seed ids. The exact string comparison pins both which cars are included and their order.